Several methods in FeverConsultActivity put a value into a local variable only to return it on the next line. That adds clutter and trips the usual "redundant local variable" inspection. These methods should return their expression directly, with behaviour unchanged, to match the same cleanup being done across other activities.

Three methods follow the same pattern: the method that builds the image cache file, getAskId and getGroupChatId. Each assigns a value to a local and immediately returns it. The locals file, askId and groupChatId have no other use, so inlining them changes nothing. getAskId still throws if signVo is null, and the file name still comes from currentTimeMillis, so two shots taken in the same millisecond would still collide. I am not changing either behaviour here. I am also keeping the explanatory comments, because they describe the expressions themselves, not the locals.

I prefer a direct return to renaming or adding final because the variable adds no information. Other activities, such as SmartLeadActivity and AppointDeptDetailActivity, are getting the same edit. No caller needs to change. A test would only need to confirm that getAskId returns doctorId + "+" + mpiId and that getGroupChatId returns String.valueOf(doctorId), both as before.